In the online Q&A list, tapping a question's picture only opens it full screen if a teacher has already answered that question. For questions still waiting for an answer, the picture shows in the row, but tapping it does nothing. Askers and browsers need to inspect the picture most before anyone has replied, so every question's picture should open full screen when tapped, answered or not.

In AnswerQuestionAdapter the question image is always loaded into iv_question with ImageLoader2.loadTransformed. The click listener that opens DragPhotoActivity with item.questionImg, though, sits inside the `if (item.answerId != 0)` branch, next to the answer bindings. The comment there explains that an answerId of 0 means the question has no answer yet. So unanswered rows show a picture that cannot be tapped. The question image does not depend on the answer at all, so I move the listener out of that branch and set it right after the image loads. Answer-only things such as tv_look_picture and the teacher avatar stay inside the branch. Because the listener is now set on every bind, recycled views cannot keep a stale or missing handler.

For the test, I seed a single question with no answer data, carrying a questionId, content and an img. I open AnswerQuestionActivity, find the row by its content text, and tap iv_question. The test then asserts that DragPhotoActivity starts and that its "dataBean" extra is exactly a one-element list holding the backend base URL plus "question/504.jpg". That pins down both that the launch happens and that the resolved URL is the one passed.